The featured screen leaks its view and misbehaves after navigation. When the user leaves the featured tab and comes back, the fragment instance survives but its view is rebuilt. The LiveData subscriptions stay tied to the fragment, so callbacks pile up and can touch stale views, which can mean duplicate navigation. The adapter listener and the RecyclerView's reference to the adapter also keep the old view hierarchy alive. The wanted outcome is that returning to the screen behaves exactly like the first visit, with nothing held past view destruction.

Right now FeaturedFragment registers an anonymous RecyclerView.AdapterDataObserver on the adapter and then does `list.adapter = adapter`. It subscribes to `allBooks`, `layouts`, `bookSelected` and `categorySelected` with `this` as the LifecycleOwner. `onDestroyView` does nothing beyond calling super. The adapter is probably a fragment-level property that outlives the view. If so, it keeps the old observer, whose callbacks reference the old list, and the old RecyclerView keeps the adapter. The LiveData observers are removed only when the fragment itself is destroyed. Each new `onCreateView`/`onActivityCreated` pass adds another set, so `bookSelected` could trigger `showBookDetails` more than once and the others could update detached views.

The fix for LiveData is to observe with `viewLifecycleOwner`. Those subscriptions then end with the view, and re-subscribing on the next view is clean. For the adapter, I keep a reference to the anonymous observer in a nullable `dataObserver` field, capturing it with `.also` at registration. In `onDestroyView` I unregister it, null the field, and set `list.adapter = null` before calling super. That breaks both directions of the reference between the old view and the long-lived adapter. Another option is recreating the adapter with every view, but keeping it and detaching cleanly avoids rebuilding state. Unregistering needs the same instance, which is why the field is required.

Edge cases: `onDestroyView` can't assume the observer was registered, hence the null-safe `let`. The `list` synthetic/view must still be accessible before super runs. A test should navigate away and back, then check that one `bookSelected` emission opens details once and that the old view gets collected.